The search form and the sound settings misbehave in three ways. Typing a fraction such as 2.5 into a decimal field of the search form breaks saving; the whole part should be saved instead. A nick too wide for the field is trimmed from the wrong side: the user loses the beginning, and for Cyrillic letters the amount cut is wrong too. The end should be cut so exactly what fits stays. Finally, once a previewed track starts, the next sound must still be able to stop it. Tests should pin all three.

In FormBuilder the numeric save path calls Integer.parseInt on the field text, so a decimal field holding "2.5" throws and the values are not saved. Parsing with Double.parseDouble and casting to int keeps the whole part, and empty text still saves as -1. The nick check computes excess as measureWidth(nick) minus 160 and then keeps nick.substring(nick.length() - excess). That keeps the tail, and it treats width units as a character count, so for Cyrillic, where 53 letters take 159 units, the result is nonsense. I would drop characters from the end one at a time until measureWidth is at most 160. That is simpler than working out the character count from the per-letter widths, and it stays correct for mixed text.

For the tests, the existing save test puts "2.5" into field 7 and expects 2 at DataTable index 17, next to the checks it already has. A new test builds a 60-character nick starting with "Ян" and padded with 'я', then triggers the check through setDelayAndCount. It expects the first 53 characters to remain. During the test it changes DataTable index 308 to 100, and the meaning of that value is unclear, so it restores the old value in a finally block.

The sound part is in SoundPlayer, which I still need to look at. The settings test already confirms that picking a track previews "/chime.mid". I will extend it to take SoundPlayer's player and check that it is not null. Then I feed it a PlayerListener.STARTED event through playerUpdate and assert that the same instance is still the current player. Probably the listener currently clears or replaces that reference on start, which would leave the next sound unable to stop the one playing.